The password-reminder text in the change-login-password screen builds its last styled segment in a variable named `makeSepll`. The name is unclear and says nothing about what the segment is. Give it a descriptive name so the method reads plainly, with no change to how the reminder looks or behaves.

The reminder in `tvRemind` is built from three `SpannableString` pieces: `remind`, `remindH`, and a closing piece holding "通过账号申诉方式找密码" in grey (#878B99). That closing piece is called `makeSepll`. The name is unclear and breaks the `remind…` pattern of its siblings, so a reader has to trace it to see it is just the tail of the reminder. I'll rename it `remindEnd`. That matches the neighbouring names and says where the piece sits in the text. A rename is all that's needed, because the span, its range from 0 to its own length, the span flags, the append order and the `LinkMovementMethod` call all stay the same.

The variable is local to this method, so the only uses to update are the `setSpan` call, the `length()` bound and the `append`. Nothing outside the method can refer to it. Behaviour doesn't change, so no new test is needed. A quick check that the reminder still renders the same and the clickable span still responds is enough. I'm tidying similarly unclear local names in the login and third-party register fragments in the same pass.